The brush dropdown menu imports Compose's DropdownMenu under an alias, PaintDropdownMenu, which hides which component is really used. Across the codebase, such import aliases make code harder to read and search. The menu should use the real name and behave exactly as before.

BrushDropDownMenu currently imports androidx.compose.material.DropdownMenu as PaintDropdownMenu and calls it under that name. It passes expanded, an onDismissRequest that calls onDismiss, the caller's modifier with a white background rounded to 10.dp, and a DpOffset of 8.dp horizontally. The alias adds nothing. Nothing else in the imports seems to clash with DropdownMenu, so the plain name works and tells a reader at once that this is the stock Material menu. The same kind of alias shows up elsewhere: ErrorHolder for MutableLiveData, ValueOrFailure for SalesIQResult, t46 and DataStream for Flow. I'm dropping those in the same sweep.

I'm keeping aliases that actually resolve a name collision, such as FormsR or SalesIQError. Here I only change the import and the single call site. Every argument stays identical, so the behavior can't change. Compiling is the real check. If a test exists, it should confirm the menu still opens when expanded, dismisses through onDismiss, and keeps its offset.